Several retry loops in FLWriterOld pause before trying again by calling Thread.currentThread() and discarding the result, then calling Thread.sleep. The discarded call does nothing. It makes readers wonder whether sleep is meant to act on some specific thread, and compilers and linters flag it. The same pattern appears in the reader, lock and connection helpers. The wanted outcome is simply that each pause sleeps, with timing, logging and interrupt behaviour left exactly as they are.

In FLWriterOld the pattern appears four times. One is in openFile, where the tmpWriteFile cannot be created and the code waits before calling openFile again. The other three are in the retry loops around renaming tmpWriteFile to origFile, renaming origFile to tmpFile, and deleting origFile. Each pause is written as Thread.currentThread(); Thread.sleep(WaitTime). Thread.sleep is static and always sleeps the calling thread, so the first statement only produces a value that is thrown away. It looks like leftover code from someone who thought sleep needed a thread target. The fix is to delete that call. I considered changing it to Thread.currentThread().sleep(...), which keeps the form, but that calls a static method through an instance. It is just as misleading and draws the same warnings.

Behaviour does not change. WaitTime, the retry counts, the log.addWarn messages and the break conditions all stay the same. InterruptedException still comes out of Thread.sleep exactly as before, because currentThread() never threw and never cleared the interrupt flag. For consistency I am making the same cleanup in LockObject before dumpStack, in the UtilConnect retry sleeps, and in the FLReader flush-file waits. In FLReader I am also trimming a comment so it no longer explains the useless call. No new test is needed. An existing test that forces a rename failure could check that the warning is still logged and the retry still happens.